In the home screen's scrolling headline banner, the local list that holds the fetched HomeTouTiaoBean items is called `demographicsList`, even though it holds news headlines, not demographic data. The misleading name makes the banner-building code harder to read and maintain. Rename it to say what it holds. What the banner shows and how it behaves must not change.

After the headline response is parsed into a ListResponse of HomeTouTiaoBean, the code copies every item from `datas` into a new list named `demographicsList`. It then loops over that list. For each item it inflates `widget_scroll_text_layout`, sets `tv_banner1` to the content followed by the "MM-dd" formatted `addtime`, and chooses the `tv_title` label by checking whether `type` is 0. The name has nothing to do with these headline beans. It was probably carried over from elsewhere, and it misleads anyone reading this block. I'll rename it to `headlines` at the declaration and at every use inside both loops.

I could drop the copy and iterate `datas` directly, but that changes structure, and I only want a rename here. Keeping the copy leaves behaviour identical: the same items, the same order, the same text, the same type check. The related cleanup in ZhaoshangDialogActivity renames the `onHttpSuccess` parameter from `id` to `code`. That stops it from shadowing the outer `id` captured for the request. Nothing new needs testing beyond confirming the banner still renders each headline with its date and its system or hot label.